In the vote dialog class, every method that sends a network request keeps the request in a local variable with an arbitrary numeric suffix, such as request3, request4 or request5. The numbers mean nothing, and the same suffix is reused across unrelated methods (request3 appears in many of them). This makes readers go looking for a connection between "request3" in one method and another that does not exist, and it makes the file harder to scan and maintain. Each of these locals should have a plain, consistent name. Request behavior must stay exactly the same.

The dialog has a set of methods that each build an OkGo PostRequest<String> against one vote endpoint and then call execute with an anonymous StringCallback. Those methods are initDetail, initData, getLivingVote, the modify and add paths, endVote, delVote, hindUserVote and the static showVote. Each request lives in a method-local variable, and the names are request3, request4 and request5 with no pattern behind them. initDetail uses request4. getLivingVote and showVote use request5. Everything else uses request3.

The suffixes look like leftovers from copying code between methods. Each variable is scoped to its own method, or to a try block in the modify and add paths, and is used exactly once, on the next statement, to call execute. Nothing else reads these names. So the number carries no information and only suggests an ordering or a relationship between requests that is not real.

I'm renaming every one of them to plain `request`. Since each is local and declared once per scope, there is no clash. The two inside try blocks are scoped to their own blocks, so even if they end up in one method they still don't collide. Renaming is within a single file and touches two lines per method: the declaration and the execute call. I considered going further, for example inlining the builder chain straight into execute, or pulling the repeated base URL and the common `tag(this)` / `isMultipart(true)` setup into a helper. Those changes would alter how the code reads beyond what is being asked and would be harder to review. The request setup is not uniform either: getLivingVote and showVote skip isMultipart, and showVote tags with context instead of this. A shared helper would have to account for those differences, so I'm leaving that for another time. Descriptive names per endpoint, such as deleteRequest, were another option. But since each method makes only one request, `request` is clear enough and keeps the naming the same everywhere.

The main risk in a rename is shadowing. Before settling on `request`, I need to confirm there is no field or outer variable called `request` that one of these anonymous callbacks depends on. Inside the StringCallback bodies, a bare `request` would now resolve to the local, which is effectively final and therefore capturable. If any callback body currently refers to a field named `request`, the rename would silently change what it points to. The visible callback starts don't mention it, but I still need to look through the full bodies and the class fields. The static showVote has no enclosing instance, so only a static field there could conflict.

The URLs, the tags, the isMultipart flags, the parameter names and values (voteStatus -1 versus 1, operateType 0 versus 1, page and pageSize), and the callback logic all remain exactly as they are. Nothing outside this file refers to these locals, so no other file needs changes.

There isn't much behavior here for a test to lock down. A compile check is the real safeguard, because a missed execute call would fail to resolve. If there are request-level tests, for example against a mocked OkGo or a mock server, they should confirm that each method still posts to the same endpoint with the same parameters and tag. Those assertions should pass without any changes.